The call quality monitor still calls CallingActivity through opaque synthetic accessors (access$2800, access$3100, access$3700), and it asks the call for its quality under an old name. It needs readable, direct calls that match the renamed call API, so the quality icon and the quality events keep working.

The monitor's loop reads the call's quality, logs it and maps it to a level with qualityLevelFor. It then gets a drawable through CallingActivity.access$2800 and posts it to the handler as message 3. It fires a quality event through access$3100 only when the level differs from pendingCallIndex and access$3700 returns more than 8000. The call type is now Call, and it exposes getCallQuality; the conference subclass overrides that to return the worst quality, or -1 when none is known. So getQuality has to go. I'll replace the accessors with the named activity methods getQualityIcon, getTimeSinceQualityEvent and sendCallEvent, and rewrite the comment to match.

The logic must not change: the same comparison against pendingCallIndex, the same strict greater-than 8000L, and pendingCallIndex still updated after the check. I still need to confirm those three methods exist on CallingActivity with the right access. A test should check two things. No event is sent when the level is unchanged or 8000 or less has passed. Exactly one event is sent otherwise.